The article list, video list, order list and bill screens talk to the pull-to-refresh library through one-letter names. Listener interfaces are `b` and `d`, the callbacks are `a(j)` and `b(j)`, and the calls are `j()`, `o()`, `h()`, `n()`, `p()`, `O(...)` and `u(...)`. No one can tell from reading them which callback is refresh and which is load-more, and registration depends on casts to choose the right overload. I want these screens written against the library's descriptive listener and layout API, with the same refresh, load-more and "no more data" behaviour as today, so the code can be read and maintained safely.

Today `ArticleFragment` implements the interfaces `b` and `d` from the refresh library. It registers itself with `refreshLayout.a((d) this)` and `refreshLayout.a((b) this)`, and it starts loading with `j()`. It receives pull-to-refresh in `b(j)` and load-more in `a(j)`. The method name on the fragment is `b` for refresh, while the interface `b` is the load-more one. That clash is exactly why the code is hard to read. The casts exist only because both registrations share the overloaded name `a`, and the comment in `initViews` has to explain "b and a" to make sense of it.

What I want is the named equivalents throughout. The fragment implements `OnLoadMoreListener` and `OnRefreshListener`. It registers with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, so no casts are needed because the method names now say which slot is meant. It triggers with `autoRefresh()` and handles `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The other calls map one to one. `o()` is the "is refreshing" check, so it becomes `isRefreshing()`. `h()` ends a load-more, so it becomes `finishLoadMore()`. `u(bool)` reports the load-more result, so it becomes `finishLoadMore(bool)`. `O(bool)` reports the refresh result, so it becomes `toggleRefreshResult(bool)`. `n()` and `p()` end a running refresh or load-more when requests are detached, so they become `toggleRefresh()` and `toggleLoadMore()`. Those last three names are probably provided by the project's refresh layout type rather than the bare library, and I still need to confirm that `refreshLayout` in each screen is declared as that type. I am renaming only. I am not restructuring the request handling, because the state rules are delicate. A request in state 1 is resent unchanged and any other state is reset. State 2 counts as success, state 4 means no more data, and `reset()` runs after each result.

The edge cases I must keep intact are these. `initViews` returns early when `classify` is null, so no listeners are registered and neither callback can see null requests. I am updating that comment to name `onRefresh` and `onLoadMore`. When the footer already reports no more data, `onLoadMore` only calls `finishLoadMore()` and sends nothing. The click on `noNetView` and the five-minute auto-refresh both check `isRefreshing()` first, so two refreshes never overlap. The stop path detaches observers from in-flight requests and closes the matching animation.

The same mapping has to be applied everywhere the one-letter API appears: `VideoFragment`, `MyOrdersActivity`, `BillActivity`, and the other screens that use the layout. `BillActivity` implements only the refresh listener. `MyOrdersActivity` has comments that mention `h` and `j` and the cast-based overload choice, and those comments need rewording or dropping. A mix of old and new names would not compile, so the swap has to cover every file.

Using named methods instead of keeping the casts with explanatory comments is the point of the task. Each comment that currently translates a letter becomes unnecessary once the method says what it does.

A test should check the following. Pulling down calls `onRefresh` and sends the refresh request, not the load-more request. Scrolling to the bottom calls `onLoadMore`. With the footer in no-more-data state, load-more ends immediately without a request. After a refresh result, `toggleRefreshResult` receives true exactly when the state is 2. After a load-more result, `finishLoadMore` receives the same flag. With a null `classify`, no callbacks fire at all.